Errors from failed calls now carry a shared detail shape: the HTTP status, the message, parameter names and codes, and the original throwable. The SDK maps these errors to its public exceptions such as InvalidTokenException and NetworkException. The call-retry wrapper has to build its timeout, IO, server and unknown errors in that same shape so that it keeps compiling and the original exception stays attached.

RetryCallback turns a final failure into an AppError. An HttpException goes through response()?.toAppError(adapter.retrofit, t). If there is no response it falls back to AppError.Server. SocketTimeoutException becomes Timeout, any other IOException becomes Io, and everything else becomes Unknown. Each of these wraps the throwable with AppErrorDetail(cause = t). AppErrorDetail now names that field reason, alongside message, errorParameters and httpStatusCode. So the wrapper's four constructions need to pass reason = t. The mapping logic and the order of the when branches stay as they are; SocketTimeoutException still has to come before IOException, because it is a subclass of it.

The HttpException branch depends on the toAppError extension in ErrorHandlingCallAdapterFactory. It is a member extension, so it only resolves with the factory in scope. It now takes a nullable throwable and forwards to createAppError. That fits here, since t is non-null. Other callers of AppErrorDetail(cause = …) probably need the same rename; I still need to check them.

A test should check a few things. A timeout should yield Timeout, and a plain IOException should yield Io. In every case the detail's reason should be the original throwable. An HttpException whose response is null should fall back to Server.